On the order list screen, a pull-to-refresh that fails shows the "获取失败" toast, but the spinner keeps turning forever, so the screen looks stuck. A failed refresh should end the spinner just as a successful one does. The screen's pending network requests should also stop when it is destroyed.

Right now getinforefresh behaves like getinfo, except that its success listener also calls SwipeRefreshLayoutHorder.setRefreshing(false). The error listener only shows the "获取失败" toast. When the server is unreachable or returns an error, nothing resets the refreshing state, and the spinner stays up until the user leaves. The fix is to reset it in onErrorResponse too, and to update the method comment so it says the spinner stops on a response or an error. I keep the toast as it is.

I also override onDestroy to call mQueue1.stop(), so queued requests don't deliver callbacks to a dead activity. The other activities are getting the same override. A test should point url at an unreachable address, pull the refresh layout, wait for the "获取失败" toast, and then assert that isRefreshing() is false.